When the craft arms while the INAV outputs page has motor testing switched on, the page still shows the motor test as enabled. Arming is a point where the motors should no longer be driven from the test sliders, and the motor test switch should visibly turn off, which stops the motors. The older host screens (FCFragment/INAVMainFragment) need a way to tell the outputs page about arming so it reacts. The other INAV pages should answer the hosts' profile-change call as well.

Right now INAVOutputsFragment holds the motor test state only in motorsSwitch, a SwitchButton that the user toggles. Nothing from outside can clear it, so when the host finds that the craft has armed, the outputs page stays in test mode. I plan to add a public onArmed() that the host can call. It unchecks motorsSwitch only when the switch exists and is currently checked. The null check matters because the host may call it before the view is built or after it is torn down. The isChecked guard avoids firing the switch's change listener for no reason. I route this through setChecked(false) rather than sending a stop command myself, so the existing listener runs the same path the user's toggle does. That keeps one place for "motors off." I still need to confirm that the listener really sends the stop when the state changes programmatically.

The hosts also call onProfileChanged on these pages. INAVOSDFragment, INAVCalibrationFragment, INAVSetupFragment and INAVPortsFragment each get an empty version, because nothing on those pages depends on the profile and their data arrives through onMessage. At the same time, I am switching the imports to q9.PlatformType and to RichTextBuilder, which replaces HighlightTextBuilder with the same from/delimiters/highlightColor/textColor/build chain. A test should show that onArmed turns a checked switch off and stops the motors, leaves an unchecked switch alone, and does not crash when called before the view exists.